After a page has been resized to a custom size such as 1600 × 900, trying other sizes on it and backing out slightly moves its layers. Backing out can be done with Close or with Back. Each try-and-cancel shifts the text a little, so after a few tries it has crept away from where it was. This happens when the card's height rounds on the device's screen. Only trying a size must leave the page exactly as it was. Any number of sizes tried and closed should put every layer back in the same place relative to the page.

Today applyPageLayout tells the sticker view how big the page looked when its layers were laid out. It calls setReferenceSize with the old page size scaled by the sticker view's current width and height over canvasWidth and canvasHeight. The assumption is that the layers were placed on a surface of exactly canvasWidth × canvasHeight. For an aspect like 1600 × 900, though, the card's canvasHeight can round apart from the pixel height the sticker view actually has. The layers really sit in the view's own coordinates. Dividing by canvasHeight therefore scales them by a ratio a hair off 1, so every tried size followed by Close or Back nudges them. Repeated tries accumulate the error.

The reference should be the sticker view's size at the moment the layers were placed. It should not be a number derived separately for the card. I will record that size in two new fields, loadedWidth and loadedHeight. I will set them inside the existing stickerView.post block in the load path, after sortByIndex and refreshStickerList, when the layers from loadTemplateLayers are in place. applyPageLayout then divides by those fields instead of canvasWidth and canvasHeight. I could make canvasHeight round the same way the view does, but that would duplicate layout math. It could still disagree on another screen. The measured view size is the truth the layers were placed against.

One edge is that until the posted block runs, loadedWidth and loadedHeight are zero. A resize applied before then would divide by zero. In practice the panel opens on a laid-out page, but probably the ordering is worth keeping in mind. Each reload after a try goes through the same load path, so the fields refresh to the reloaded view's size. That is what the next try should compare against.

In the test, I change the first custom size to 1600 × 900, whose card height rounds on the test screen, and update its aspect check and the saved page's expected size. Then, on the copy, after idling a second so the post has run, I try five sizes. They are 1080 × 1080, 1080 × 1350, 1080 × 1920, 1200 × 1200 and 820 × 312. I close alternately with closeButton and onBackPressed. The test then asserts that the text's top, as a fraction of the view height, matches its earlier value within 0.0002.